Two problems with the reference pitch. If I ask the tuner to listen for the reference and then ask again straight away, the second request does not reliably set the reference from the tone it hears. Also, when the reference is moved away from 440 Hz, for example to 415 Hz, looking up the note for 415 Hz should give an A at 415 Hz, not a note tied to a 440 Hz reference. Both need to work, and regression tests should keep them working, because players tuning to other pitches depend on this.

The existing listen tests cover one request that times out and leaves ref_freq at 440. They do not cover a repeated request, and they do not check that the note mapping follows a changed reference. The fixes are probably in the listening logic and in how the active FreqToNoteMapping rebuilds when ref_freq changes, possibly tied to notification receivers registered before a parameter exists. That still needs checking in the code itself. My part here is to pin down both behaviours in this test class.

For the repeated request, I set TunerDriver.toneHz to 442 and run 2500 ms so a steady tone is present. Then I fire the same context item twice in a row and run 7000 ms, so the second request has time to finish. The assertion is that ref_freq ends within 0.5 Hz of 442. Detection will not give exactly 442, so a zero tolerance would be too strict. For the mapping, I set ref_freq to 415 and run 500 ms so any notified rebuild can happen. Then I call FreqToNoteMapping.getActiveMapping().findEntry(415, note) and require getFrequency() to be within 0.01 of 415. I go through the active mapping rather than building a table by hand, because the active mapping is the one the tuner uses.

The DSP parameters probably outlive a single test. So each new test puts ref_freq back to 440 before stop, so later tests start from the usual reference. The imports for FreqToNoteDataTypes and FreqToNoteMapping come from the lib package.